Starting a car connection can fail for two setup reasons: the Bluetooth scan permission is missing, or the configured certificate asset does not exist. Nothing currently checks that the native start call reports these as distinct, typed errors to the Dart side. The app needs that to tell users what is wrong instead of failing silently.

The native manager test class already drives the API through a fake Dart channel, the `dart` helper. For example, it checks the head unit id carried in `sendVehicleInformationReceived`. What it does not cover is the failure path of starting a connection. I want a test where the first element of the reply to `CarConnectionManagerNativeApi.start` is a `StartCarConnectionError` with a specific `type`. One case is `INSUFFICIENT_PERMISSIONS` when `BLUETOOTH_SCAN` is denied. The other is `CERTIFICATE_MISSING` when the permission is granted but the MGU configuration points at a certificate path that does not exist.

I plan to keep both cases in one test and run them in order. The permission case comes first through the default `startCarConnection` helper. Then I grant the permission and call `start` with a hand-built `BridgeCarConnectionConfiguration`, whose `BridgeMguConfiguration` names "assets/certificates/missing.crt". Doing it this way means the permission check has to pass before the certificate check is reached. Using a path that does not exist keeps the test from relying on any real certificate, and the translations can stay as empty strings. The test should fix the error type in each case, not the message text.